The Trakt watched-history mapper no longer fits the rest of the data layer. The entry classes, the shared EntryWithFilm result type and the other mappers (ratings, watchlist, collection, recommendations) are moving to new field names, a two-parameter EntryWithFilm and constructor injection. The watched mapper still uses the old names and builds its listedAt timestamps through an unclear helper. It should compile against the updated entities, be injectable like its siblings, and parse Trakt's timestamps with a standard date-time API. Watched movies and episodes must keep their current listing data and timestamp behaviour.

Right now WatchedToEntryMapper takes ShowMapper and MovieMapper through a plain constructor and returns EntryWithFilm<WatchedEntry>. For shows it builds one WatchedEntry per episode. The episode key becomes filmFid, filmMediaId is the show's fid, and the season and episode keys go into seasonFilmFid and episodeFilmFid. For movies, both ids are filmEntity.fid. Every entry sets collected and inList to true, and listedAt comes from i_2.J applied to the episode's or the watched item's lastWatchedAt. Any exception there is caught and leaves listedAt null. What i_2.J accepts is unclear, and none of this matches the renamed fields the sibling mappers now use.

I will follow the same scheme as the other mappers. filmFid becomes itemFid and filmMediaId becomes filmFid. collected becomes isRemote and inList becomes isListed. entityType becomes type, and the season and episode fields become seasonFid and episodeFid. The return type becomes EntryWithFilm<WatchedEntry, FilmEntity>. I will add @Inject to the constructor so the DI graph can supply the mapper. Unlike the other four, this class exposes a function taking the item plus an optional season and episode, and it does not implement EntryConverter. Forcing it onto the single-argument map(Any?) shape would lose those parameters, so I will leave it outside that interface.

For timestamps I will use OffsetDateTime.parse inside the existing try/catch. A null lastWatchedAt, or text with no offset, makes parse throw. The catch still turns that into a null listedAt, so a bad timestamp never drops the entry. The fallback to an empty WatchedEntry() in the show branch stays as it is.

Other places probably need a look as well. The WatchedEntry entity definition, the EntryWithFilm generics and whatever calls this mapper or its return type all have to agree. The DI module that used to construct it by hand may now conflict with @Inject. Tests should check several things. An episode entry should carry the episode key as itemFid, the show fid as filmFid, and the matching season and episode keys. A movie entry should have itemFid equal to filmFid and no season or episode keys. isRemote and isListed should always be true. A valid offset timestamp should parse into listedAt, while a null or malformed one should give a null listedAt.